The shared SevenDayTrialRuleset utility helpers have vague or awkward names, such as isTablet and getTrackingReporter2. Callers, including the exercise deep-link handler, should use the clearer names. That way the intent (large-screen master-detail layout versus phone list) is obvious, and the codebase compiles against one consistent API.

In the exercise deep-link handler, when there is an exercise id, two steps are built from two separate calls to the same check, SevenDayTrialRuleset.isTablet(context). On phones the steps are launching ExercisesListFragment with no preselected id, then OpenExerciseDetailStep. On large screens they are launching the list with the id, then ClickExerciseFromMasterDetailStep. The helper is being renamed to isLargeScreenDevice to say what it really checks: whether the master-detail layout applies. The old name stops compiling, so every caller has to move with it. ExercisesListFragment.isMasterDetail uses the same check.

I am only renaming, so both branches and their conditions stay exactly as they are. What matters is that the handler and the fragment still use the same predicate. If they disagreed, a deep link could click an item in a master-detail view that never appears. A test should confirm that both step choices still follow the predicate: phone gives a list with no id plus the open-detail step, and large screen gives a list with the id plus the master-detail click step.